HitchQuoteDbTest points lists one to three of the shared test branch, CatalogDb.branch, at the retail list. That change is saved to the database and stays there. Any other test that uses that branch afterwards sees different price lists, and what it gets depends on the order the tests run in. The credit down-payment test should still price a product with the retail list as lists one to three. It should set that up without touching fixtures other tests rely on, so its side effects cannot leak into them.

Right now the setup does an em.find for CatalogDb.branch. In a transaction it sets that branch's ListaDePrecioUnoId, DosId and TresId to the retail list. It then builds the TerminalConfig from CatalogDb.user and CatalogDb.branch. The change commits, so the shared branch stays changed for the rest of the run. A later test that quotes prices at that branch would pick up the retail list where it expects the branch's own lists. That is the root of the interference. It matters more now because other test classes are building their own data on the started program.

The cleanest fix is to give this test a branch of its own. I'll create a new Sucursal with a unique name built from CatalogDb.suffix, and set estatus, ventaCartaNegro, porcIva and seleccionManualDePedido, which are probably required columns. I'll also point its three lists at retail. A branch also needs a sales warehouse, so I'll persist an Almacen marked deVenta, link it to the branch, and set it as the branch's almacenId. That follows the pattern the entity tests use for a fresh branch. I'm not going to save and restore the shared branch's lists afterwards. That is fragile if the test fails midway, and it still races with anything running alongside.

I'll declare the Sucursal outside the lambda so the TerminalConfig can be built with it after the transaction. It pairs CatalogDb.user with the new branch. I still need to check that TerminalConfig doesn't require the user to belong to that branch. The company's engancheEnCredito default of 20 when null stays as it is. That is a company-level value, not branch data.

The assertions keep their meaning. The down payment is the company percentage of the list-two price, the weekly payment is the remainder over 52 weeks, and the step between lists is zero. Because all three lists are retail, every one of them should quote the same price. I'll also update the class comment to say the quote is taken at a branch set up this way, rather than at the shared branch.